The Open Graph posting task names the HTTP method through an opaque SDK type called `au`. That keeps it coupled to an unreadable name that other Facebook helpers in the package are also dropping. The request should name the POST method by the SDK's public type, so the code stays readable and consistent with its sibling tasks.

`OpenGraphPostTask` builds a `Request` against "/me/<namespace>:<action>" with the Open Graph params and passes `au.POST` as the method. The name `au` says nothing about what it is. The sibling tasks (link, photo, score update, score delete, friends, me-info) and `FacebookManager` are all moving to `HttpMethod`. If this file keeps `au`, it is the odd one out, and if `au` stops being importable it probably won't compile. So I swap the import for `com.facebook.HttpMethod` and pass `HttpMethod.POST`.

I'm leaving the other short names here (`bs`, `bt`, `cd`, and the `request.g()` call) alone, because changing them is a separate, broader step. The request path, params and synchronous execution stay exactly as they are, so behaviour should be unchanged. A test should confirm that the posted action request still goes out as POST to the same path and that the returned response is handled the same as before.